StyleConverter's conversion methods are named toPreset and fromPreset, but they convert between ThemeSettings and OverlayWindow.Style, not presets. The names mislead anyone reading the callers. They should be renamed to match what they convert, with every caller updated and behaviour unchanged.

Right now ChromeFlyer calls StyleConverter.toPreset(theme) in onColoringReceived to turn a ThemeSettings into an OverlayWindow.Style and pass it to setStyle. It calls StyleConverter.fromPreset(style) in isStyleApplied to go the other way. Nothing about a preset is involved: each method copies fields one to one, for example offsetX carries the accent colour. So the name hides what the call does. I'll rename the pair to toStyle and fromStyle. The class comment says the two are exact inverses, and the new names keep that symmetry visible.

This is a pure rename, so behaviour must not change. The field mappings stay exactly as they are. Every caller has to move in the same change or the build breaks: PopupTabs, FlyperTabWindow, TabService, ChromeService and this class, plus the class comment. I'll search the whole project for any remaining toPreset or fromPreset references. No new test is needed. A round-trip check that fromStyle(toStyle(x)) preserves the colour fields would guard the inverse contract.